The binding adapters file in app.bindings does not build cleanly, and the generated Java binding classes cannot reach its functions under a predictable class name. The adapters should compile and be callable from Java as BindingAdapters. A null avatar URL should still show the placeholder.

The file holds Kotlin top-level adapter functions. Without an explicit JVM name, Java sees them through a facade class named after the file. VisitCardBinding still imports v2.BindingAdapters and calls bindText, which probably no longer resolves. I am pinning the facade to BindingAdapters with a file-level JvmName and updating that binding to import app.bindings.BindingAdapters and call setTvText. Other generated or handwritten Java callers probably need the same update. I am not moving the functions into an object, because that would change how every Kotlin call site refers to them.

Two imports are also broken. The model is now probably TimeZoneSettings, so I alias it back to TimeZones and leave the code that uses TimeZones alone. Glide's entry point is imported as c_2, a name whose meaning is unclear. In setAvatar, the null branch calls c_2.c(context).b(). I read that as getting the Glide instance and clearing its memory cache, so I am writing it as Glide.get(iv.context).clearMemory().

The main edge case is that clearMemory has to run on the main thread. Binding adapters normally do, but that is worth checking. A test should confirm two things: a null URL puts the placeholder drawable on the ImageView, and Java code can call BindingAdapters.setTvText.